The wifi signal-strength dialog class extends a base type named `k_2` from the androidx fragment package. That name is unclear and doesn't match the real library class, so the dialog can't be read or built consistently. It should extend the standard androidx dialog fragment type, like the other dialogs in the project.

UnicornOutdoorWifiInfoFragment2 shows the primary connection's signal strength as a colored label, the label text and the raw number. It imports androidx.fragment.app.k_2 and extends it. The rest of the project is moving dialogs onto androidx.fragment.app.DialogFragment. ClipsCalendarDialogFragment, ClipPolicyDialogFragment and ThreeButtonsDialogFragment are switching, and call sites and overrides are adopting the real method names such as setCancelable, dismissAllowingStateLoss and show. Leaving this class on k_2 would keep one dialog tied to a type the other code no longer uses. The fix is to swap the import and the superclass to DialogFragment. I don't want a local alias or wrapper.

In the part of this file I'm changing, nothing besides the import and the extends clause refers to k_2. The body still needs a look for overridden or called methods with opaque names, since ThreeButtonsDialogFragment had F7 standing in for show. Any such method must be renamed or it will stop overriding. A test should confirm the dialog still inflates its SignalStrengthBinding and shows through a FragmentManager.